When a proposal's type changes to one that has no reviewers (a large programme), the investigators table hides its reviewer column. When the type changes back to one that needs reviewers, the column should show again at its normal width. Today it stays collapsed, so users cannot see or set reviewers.

`hideReviewerColumn` sets the preferred width, width, min and max, in that order, to 0 or 70. Hiding works because setting the max to 0 pulls everything down. Showing again fails. Each `TableColumn` setter clamps to the bounds already in place. With the max still at 0, the preferred width and width of 70 are clamped to 0. Raising the min to 70 then tries to raise the width, but that is also capped by the old max. Setting the max to 70 last only lifts the ceiling; nothing grows back, so the preferred width stays at 0.

Reordering alone is not enough, because the reverse case has the same trap. When hiding a shown column, the min is 70, so setting the max to 0 would be raised back to 70. So I first clear the min to 0, then set the max, then the min, and set the preferred width and width last, once the bounds allow them. The column also stays non-resizable. A test should switch the proposal type to the large programme and then to a reviewed type such as "S". It should check that the preferred width goes to 0 and then back to 70, and that the min width is 70 again.